Many Robolectric test classes each declare the same companion object: a StubServer started on port 8080 before the class runs and shut down after it. The block is copied into every test that needs the backend. Anyone writing a new test must copy it again, and the copies can drift. I want a single shared setup for running the stub server around a test class, used by all these tests.

Today EditRecentlyUsedStationsActivityTest, like BNNApplicationTest, LineSearchActivityTest, TokenRegistrationTest, ServiceJourneyActivityTest and TimetableActivityTest, holds its own companion object. Each has a private StubServer and a @BeforeClass/@JvmStatic startServer that calls server.start(8080), plus a matching @AfterClass stopServer. The app's process start already talks to that server, so it has to be running for the whole class, and a per-test rule would be too late. I plan to put an abstract StubServerTest next to waitFor in the no.telsatra.naa test helpers. Its companion will carry the same server and the same class-level hooks. Each test class then extends it and drops its own copy along with the now-unused imports. JUnit 4 runs @BeforeClass and @AfterClass static methods it finds on superclasses, so the lifecycle should stay the same.

The server has to be public rather than private, because TokenRegistrationTest reads it through server.pushToken. TimetableActivityTest keeps its own companion for LINE_COLOURS, minus the server parts. No new test is needed. The existing suites passing would show that the server still starts before process start and shuts down after each class, so port 8080 is free for the next one.